The square test that seeds a gift wall (him sending her a rose, a diamond ring and another rose) records each sent gift as only sender, receiver and gift id, with no time it was sent. The backend stub probably expects a send time on each record, so the seeded data is incomplete and the wall may not be built the way a real one would be. The test file's imports are also disordered, with duplicate-looking groups and several classes written out fully qualified inline. The seeding should be complete, and the file should read cleanly without changing what any test checks.

The gift wall test adds two gifts to the stub state, 9901 "玫瑰" and 9902 "钻戒". It then pushes three entries into sentGifts, one for each id in {9901, 9902, 9901}. Each entry is a long array holding him.userId, her.userId and the gift id. After logging her in, it waits for giftShowAdapter to hold two rows. It reads the count shown on each row and expects the sorted counts to be "1" and "2". Everything else about the assertion is fine. The weak point is the shape of the seeded records.

Every sentGifts entry is a bare long[], so nothing in the types says how many fields it should have. I think the stub reads a fourth field, the time the gift was sent. It probably uses it to order or date what the gift wall endpoint returns. I still need to check how BackendState and BackendStub index these arrays. If they read index 3, a three-element array either throws or has to be special-cased, and neither is something the test should depend on. The simple fix is to give each record a send time. System.currentTimeMillis() is enough for that. The test does not assert on times, so it does not need fixed values.

I could change the stub to treat a missing time as zero, but that would hide malformed test data. Completing the records at the place they are seeded keeps the stub strict and the test honest. One point is worth noting. All three records may get the same or nearly the same timestamp. The expected counts come from grouping by gift id, not from order, so equal times should not affect the "1" and "2" result. The test already sorts the counts before comparing, so the order of the rows does not matter either.

While in this file I want to tidy the imports. Right now RecyclerView, JSONObject, ActionDetailActivity and HostConfig sit in stray groups away from their packages. The WebView import is out of alphabetical order, and the square imports are split in two. The test bodies also spell out several classes in full: com.yy.leopard.business.setting.dialog.UploadHeadDialog in the portrait upload test, LoginRepository and UserInfoCache inside home(), java.io.ByteArrayOutputStream in image(), and java.util.stream.Collectors in the gift wall assertion. I will import all of these normally and put every group in order: android, androidx, com, then org, java, backend and lib. That turns the inline references into simple names.

This part is purely about how the file reads. No behaviour changes. I need to make sure none of the new simple names clash with something already imported or declared in the test, for example another class called Collectors or LoginRepository. From what is imported here, I do not expect a clash. Nothing outside this test file needs to change, as long as the stub already handles a fourth field in sentGifts. That is the one thing I still have to confirm in the stub code.

For verification, the gift wall test should still show exactly two rows with counts "1" and "2", now built from complete records. The portrait upload test, the home() login flow and image() should behave exactly as before. The import cleanup is only correct if the whole test class still compiles and every test in it keeps its current outcome.